Two steps in the jobs test are hard to follow. Nothing explains why two viruses are placed just below the shark at the same spot, or why the test waits for the menu to slide in plus one more frame before tapping. Readers should see the intent without rebuilding it themselves.

After the second hit brings `lives()` to 1, the test sets `virusY[2]` and `virusY[3]` to `sharkY + 240` and both `virusX` to 64. The point is that a single move of the shark lands it on both viruses in the same frame, so two hits arrive at once. That is probably the edge case the test exists to cover, but the code alone reads like arbitrary placement. Later, after `back()`, the test waits for `MoveIn` and then `waitFrames(1)` before tapping play. The extra frame matters because a frame posted and read under the display's lock shows the frame thread's `Touch=false`. Without it the tap could land while a stale touch state is still in place.

Behaviour stays as it is. I am only adding one short comment above each setup, so anyone tempted to drop the extra frame or spread the viruses apart sees why they are there.